Tapping the bill payment submit button more than once in the owner bill pay screen, for example before the first request returns, sends the payment request again and can pay the same bill twice. Only one request should run at a time. Submitting again should work after it finishes or fails.

Today submit() shows the loading state, reads the info from ToAccountEditFragment and calls OwnerApi.ownerBillPay without checking whether a request is already running. A fast second tap gets past the loading dialog and sends a duplicate payment. The loading indicator alone does not block input, so I want an explicit in-flight guard. A boolean field on the activity is enough because submit() runs on the main thread. I check it at the top of submit(), return early if it is set, and set it before any work starts. Disabling the button would be another fix, but it ties the guard to a single view rather than to the method.

The flag has to clear on success, error and disposal. doFinally covers all three. I place it after the io_main compose so terminal events clear it on the main thread, and before bindUntilEvent so disposal on DESTROY also runs it. Any path between the guard and the request that returns early without subscribing would leave the flag set, so I still need to check that part of submit(). A test should confirm that a second tap while a request is pending sends nothing, and that the user can submit again once the request fails.